Three things go wrong on the repair request screen. First, if location permission has not been granted yet, the app asks for it, but after the user allows it the location still never starts until the screen is opened again. Second, deleting a photo can leave the grid with no add tile, and the deleted photo's upload id is still sent with the request. Third, submitting is blocked unless an address was picked, even when the device already has a GPS fix. Submission should depend on the device location, and the photo grid and the ids sent should always match what the user sees.

In the location setup, the screen starts `mLocationClient` only when ACCESS_FINE_LOCATION is already granted. Otherwise it calls `requestPermissions` with code 100, and nothing handles the answer, so a fresh grant never starts location. The smallest fix is an `onRequestPermissionsResult` override that calls `startLocation()` when the code is 100 and the first result is granted. It should still call super so BaseActivity and any fragments get the result. A callback-based permission helper would also work, but the request here already goes through ActivityCompat with its own code, so handling the result in place is less churn. If the user denies, nothing starts, and the comment above the request should say that location starts once permission is granted.

The photo delete handler removes the tile at `position` and re-adds the add placeholder only when the list becomes empty. When both photo slots are filled there is probably no placeholder in the list, so deleting one photo leaves a single photo and no way to add another. The handler also leaves `imgpathid1`, `imgpathid2` and `photoCount` untouched, so the deleted photo's id can still end up in `imgpathidall`. I want the ids to follow the tiles. Deleting position 0 moves `imgpathid2` into `imgpathid1`, `imgpathid2` is then cleared, and `photoCount` goes down by one. The placeholder is added back when the list is empty or when its last entry has a non-null url, meaning no add tile is left. This matches PhotoBean, where the add tile carries only a resId. One thing still needs a look: whether the delete callback can ever fire for the placeholder itself, because that would decrement `photoCount` wrongly.

The submit gate in `getrepair()` tests `lng`/`lat`. Those are set only by the address picker result (request 80), not by the GPS fix. It should test `my_lng`/`my_lat`. The non-short-circuit `|` stays as it is and is harmless.

Tests should cover three cases. First, granting permission at the prompt starts location without reopening the screen. Second, deleting the first of two uploaded photos leaves `imgpathid1` holding the second id, clears `imgpathid2`, sets `photoCount` to 1 and brings back the add tile. Deleting the only photo should leave just the placeholder. Third, submitting with a GPS fix but no picked address gets past the gate.